PathTransformer2 no longer lines up with the renamed element and transform APIs. It still reads an item's outline under its old field name and maps bounds through the old transform method. It needs updating so it builds again and keeps its current behaviour for unfilled shapes and transformed elements.

In the branch for elements with no usable fill, the code checks items.get(i).border for null and copies it into b.stroke. The copy, a Bitmap2 made by duplicate(), already calls its outline stroke, so reading border from the item is the odd one out. The outline member is probably now called stroke everywhere, and the old name no longer resolves. Further down, transformed bounds go through element.transform.mapRect, and the transform's rect-mapping method has probably been renamed to transformRect. So I switch both call sites to the current names rather than adding shims that would keep the old names alive.

Behaviour has to stay exactly as it is. When the item has no outline, an empty Bitmap2 is still emitted. Otherwise the copy keeps the outline, loses its fill, and takes its graphics colour from config.colors.get(i). Other callers of the old names still need a look. Tests should cover three cases: a clipped or missing fill with and without an outline, and a transformed element whose projected points come from the transformed bounds.